When a category is picked again in the channels list, its channels get stored a second time. A search then shows the same channel more than once. Each channel should appear once in search results, however many times its category is loaded.

When channel JSON is parsed, each ChannelTv goes into both displayedChannels and allChannels. displayedChannels is probably reset per category load, but allChannels keeps growing. Opening a category, then opening the same one again (for example the USA entry after starting on the pinned USA), adds its channels to allChannels twice. Search probably filters allChannels, so duplicates show up there. I still need to check how search reads that list.

The fix is to add to allChannels only when no existing entry has the same id. displayedChannels still gets every item. Clearing allChannels on each load would be wrong, because search would then lose the other categories already loaded. A HashSet of ids would be faster, but the list is small, so a linear scan with a containsChannel helper is enough. The comparison calls id.equals(c.id), so it assumes the new item's id is never null. The test should open a category again, search "liberty", and expect exactly one "Liberty One".